The settings panel builds its layout through calls with short, meaningless names such as B0, a1, d1, w, y, l and A, and reads the mouse button with event.A(). Nobody can tell at a glance which cell gets bottom or right padding, where rows break, or what the close button checks. The panel and its sibling widgets should read in the usual scene-graph and table terms: adding actors, adding cells, alignment, padding, column span, row breaks and the pressed button. Nothing on screen should change for tablets or phones.

Right now the panel adds a popup background, a close button and a BindableTable to itself through B0. It sets the table's alignment with d1 and fills it with a1 followed by chained single-letter calls. The close button's ClickListener returns early unless event.A() is 0. On tablets the restart button gets l(2).w(10).A(), and on phones w(10).y(10). A second button gets w(10).A(), the leave button gets y(10), and the sound button is added bare. The meaning of these names is unclear from the code, so I take it from how each is used: B0 adds an actor, a1 adds a cell, d1 aligns, w is bottom padding, y is right padding, l is colspan, A ends the row, and event.A() returns the pressed button.

I rename each call to its readable form rather than wrapping the old names in helpers. Helpers would leave two vocabularies in the codebase, and the same renaming is also going on in the other widgets that build tables, such as ColoredLabelButton, ProfileListPanel and ProfileScreen. It should stay one-to-one with no reordering or extra cells. On tablets the restart button must still span two columns with 10 bottom padding and end its row. On phones it keeps 10 padding at the bottom and right and shares a row with the next cell. The leave button keeps its right padding next to the sound button, and the close button still ignores anything but button 0.

These calls probably appear in other panels as well, so I still need to look for any leftover calls to the short names and make sure the project compiles with none remaining. A check should pin down the layout on both form factors: cell count, column spans, row breaks and the padding values. It should also confirm that a non-left click on the close button does not close the panel.